Song screens and other parts of the app build diagnostic strings that nobody logs or reads. They do needless work on every call and clutter the code. Those dead message builders should go, with no change to what users see.

In the song info fragment, after parsing the song from ARG_SONG_JSON, the code builds a "show song info =" message from song.getName() and then drops it. Before starting the download of song.getHtml_link(), it builds a "load from server:" message and drops that too. Neither string goes to a logger, so both are leftover debug residue. Wrapping them in a debug flag or a real log call would keep noise nobody asked for, so I simply delete them. The same pattern turns up in the note, grammar, playlist, list, ads, reminder and messaging classes, and I clear them all the same way. The Gson imports in the note fragment become unused once its dump goes, so they go as well.

One edge case needs care. The getName() call would throw if getSongFromJson returned null. Deleting it moves any such failure to a later use of song, which I should still check. The getHtml_link() removal changes nothing, because that link is read again right away for the download. A test should confirm the fragment still loads song info from local HTML and from the server.